When a voice recording is played back in the voice record dialog, the progress display never updates: the seconds shown and the progress value stay still. Playback progress should update while the recording plays, so users can see how far along it is.

Right now the progress-polling work is wired in as the player's OnPreparedListener. It starts a single-thread executor that checks every 500 ms until isPlaying turns false or the player throws, then shuts the executor down. The comment further up says the player comes from create(), and create() hands back a player that is already prepared. So registering the listener afterwards is too late: the prepared callback never fires, the polling thread never starts, and the progress stays frozen.

I'll keep the same lambda but store it in a local OnPreparedListener and call it directly on mediaPlayer right after setting the completion listener. Calling prepare again just to trigger the callback would be wrong on a player that is already prepared. The polling body stays as it is. A test should check that progress updates start right after playback begins, and that the executor shuts down once playback stops or the player is released.